The startup component initializer is wired to helpers whose names and types do not say what they are. It checks tracing through a local `util.TraceUtils`. It logs with a tag field `WorkManagerInitializer.a`. It wraps failed initializations in `androidx.fragment.app.f_2`, which has nothing to do with fragments. It also casts the new instance through an unrelated `StartupComponent` type. Callers and tests that catch the wrapped failure have to refer to that odd fragment-package class. The initializer should use the standard androidx tracing check and throw a clear, startup-specific exception. Its behaviour should otherwise stay as it is.

Today `ComponentInitializer.initialize` holds `lock`, asks `TraceUtils.isTracingEnabled()` whether to open a trace section, and detects cycles through `hashSet`. It then reflectively builds the component, casting first to `StartupComponent` and then to `WorkManagerInitializer`. Next it logs under `WorkManagerInitializer.a`, initializes `WorkService` with a default `WorkConfig`, and records the result in `initialized`. Any throwable from that block is wrapped in `androidx.fragment.app.f_2`. The problem is naming and type hygiene: the exception type and the tracing helper live in unrelated places. The extra `StartupComponent` cast is also odd, since what matters is whether the object is a `WorkManagerInitializer`.

I'll replace the tracing check with `androidx.tracing.Trace.isEnabled()` and fully qualify it, because `android.os.Trace` is already imported for `beginSection`. Failures will be wrapped in `androidx.startup.StartupException`. I'll drop the `StartupComponent` step and cast straight to `WorkManagerInitializer`. A class that isn't one, such as `Object`, still fails with a `ClassCastException`, which the catch still wraps. Cycle detection stays outside that try, so it still throws `IllegalStateException`. The log tag becomes `WorkManagerInitializer.TAG`. That means the class has to expose that name, and I need to check how it is declared and whether `a` has other users. `util.TraceUtils` may become unused and needs a look before anything removes it.

The existing test needs its import and `assertThrows` target switched from `f_2` to `StartupException`. It should keep pinning that the wrapped cause is a `ClassCastException` for `Object.class`. It should also keep asserting that the cycle message contains "Cycle detected" when the component is already in progress.